NothingSelectedSpinner still wraps its adapter with the prompt adapter from the old com.teldetra.android.ui.view package. That adapter now lives under the mb app's own adapters package with a new name. The spinner should use it so the prompt row keeps working and the build compiles.

When promptEnabled is TRUE, NothingSelectedSpinner.setAdapter wraps the given SpinnerAdapter in a PromptSpinnerAdapter. It passes R.layout.contact_spinner_row_nothing_selected and the context, then checks getCount() == 2 to preselect the single real item that sits after the prompt row. The wrapper class now lives in com.teldetra.mb.android.ui.adapters as HeaderSpinnerAdapter, so the old import is stale. The fix is to point the import and the constructor call at the new class. The arguments stay the same: the wrapped adapter, the layout id and the context.

I'm assuming HeaderSpinnerAdapter keeps the same constructor and adds exactly one header row, because the count-of-2 logic depends on that. I should confirm it before relying on this. I also still need to search for other references to PromptSpinnerAdapter. A test should check two things with the prompt enabled: a one-item adapter gives a count of 2 with the real item preselected, and a multi-item adapter leaves the prompt row showing.